ANC dump capture does not work reliably. The dump folder is built from a bare directory name, not a real storage location, so the PCM files do not land under the public Documents directory. If a dump file already exists, nothing is written to it. Stopping a capture leaves the files open. Missing packets are counted wrongly when the sequence number wraps past 255. Packets on the sequence-tracked path never reach the log or texture views. ANC dumps should be written completely and correctly to Documents/Lorvevel/Dump, and every received packet should be shown.

The parser builds `mFolderPath` from `Environment.DIRECTORY_DOCUMENTS`, which is only a directory name, not a location. The folder therefore resolves relative to wherever `PrivacyFile` happens to resolve paths, and not under shared storage. I want the absolute path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)`, followed by the same Lorvevel/Dump/prefix suffix. The two output files, `_MainMic_` and either the other-mic file or `_EchoRef_`, then end up somewhere a user can find.

The stream handling has a coupled bug. `mMainMicFos` and `mOtherMicFos` are created only inside the `!exists()` branch. A file left over from an earlier run with the same timestamp, or created some other way, leaves its stream null. `logToFile` guards on `mMainMicRawFile`/`mOtherMicRawFile` instead of the streams, so in that state it probably hits a null stream. I'll keep the existence check only around `createNewFile()`, always open the `FileOutputStream` in append mode inside the same try, and guard `logToFile` on the two streams. The streams are the thing actually written, so a failure to open one simply skips writing and doesn't crash.

`stop()` is empty today, so the streams are never flushed or closed. I'll close each stream in its own try/catch, so a failure on one doesn't leak the other. Then I'll null both streams and both file references. Clearing the file references matters because the setup code only creates files when `mMainMicRawFile` is null, so a later capture session gets fresh files and streams instead of reusing closed ones.

Two problems sit in the packet path. First, the sequence counter runs from 0 to 255 and wraps to 0 (`if(mSequence > 255) mSequence = 0`), so it has 256 values. The wrapped gap should be `256 - mSequence + type`, not `255 - ...`. With the current formula, a packet arriving after a wrap is counted one short, and one packet's worth of placeholder samples goes missing. That drifts the two channels in time. Second, after filling the gap and advancing `mSequence`, the tracked branch never copies the payload out of `mData` or calls `addLogData`/`addTextureData`, while the else branch does. I'll allocate `data` from `dataLen`, copy from offset 14, and push it to both the log and `Converter.byte2HexStr` the same way the else branch does. I still need to check that `dataLen` is always set by this point and fits within `mData` past offset 14.

For tests, I want to pin down a few things. The folder path should be absolute and end in Lorvevel/Dump/prefix. A pre-existing file should still get a stream, and its bytes should be appended. After `stop()`, both streams should be closed and a new start should reopen them. For the gap count, going from sequence 250 to 2 should give 8 and going from 255 to 0 should give 1, with an ordinary in-order packet giving no gap. Finally, a tracked packet should reach `addLogData` with exactly the payload bytes.